The DI factory classes in com.zenberel.delivery.di get their Factory interface from an unrelated worker package and null-check with an opaque helper. They should use Dagger's real Factory and its standard null-check for provides methods, so the dependency-injection layer reads clearly and matches Dagger's contract.

WorkManagerFactory currently implements a Factory type imported from ru.mibetec.model.checkin.retry.worker, which is the retry worker package and has no business supplying a DI abstraction. Its static provider wraps workerFactoryParent.createWorkerFactory(...) in dagger.internal.f_2.e. The name is unclear, but it probably guards against a null return from the provides method. The sibling factories in the package follow the same pattern: CourierRepositoryFactory, ApplicationFactory, ConnectionHolderFactory, ConnectivityManagerFactory and AppPreferencesFactory. They also take vj.a_2 where a javax.inject.Provider belongs.

I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I won't keep the worker-package Factory as an alias, because that would leave the confusing coupling in place. The return cast to androidx.work.a_2 and the worker factory arguments stay as they are. The same swap has to go into each sibling, along with changing every vj.a_2 Provider to javax.inject.Provider. Callers of their create methods probably need a look too. A test should confirm that a null from createWorkerFactory still fails fast rather than being returned, and that a non-null factory passes through unchanged.